Several classes still reach into our own `collections` helper wrappers (array-to-list, append-an-element, take, join and similar) for things the Kotlin standard library already does. In the bridge refresh path, this affects the bootstrap host list, the order in which HTTP clients are tried, and the obfs4 lines saved to preferences. The calls should use the standard library collection functions directly, and behaviour must not change. The saved bridge text must still be at most the first 60 distinct lines in the order they were found, separated by newlines.

Today `BridgeRefresher` copies the bootstrap hosts into an array and turns it into a list with `ArrayUtils.toList` for `BootstrapResolver`. It builds the client iterator with `CollectionUtils.plusElement`, putting the default-DNS client after the DoH clients. Once `collected` reaches 10 entries, in both the normal path and the fallback path, it takes the first 60 of `CollectionUtils.toList(collected)`. It joins them with `CollectionUtils.joinToString(lines, "\n", null, null, null, 62)`. The nulls and the trailing 62 in that join are an unclear form, and the only visible intent is newline-separated text. These wrappers duplicate `kotlin.collections`, so I want to call `ArraysKt` and `CollectionsKt` directly, the same way the rest of the codebase is being moved.

The swaps are mostly one-to-one. `ArraysKt.toList` replaces the array conversion. `CollectionsKt.plus` with a single element replaces `plusElement`. It appends at the end, so the default-DNS client stays last, and when no resolver was set up it is the only client. `take` and `toList` map across directly. `toList` follows the set's iteration order, so if `collected` keeps insertion order, which is probably the case given the comment about order found, the 60 stored lines keep that order.

The join is where I have to be explicit. The standard signature takes separator, prefix, postfix, limit, truncated and transform. I pass "\n", empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation marker, and no transform. The result is the lines joined by newlines with nothing before or after. I still need to check that `CollectionsKt` resolves in this file, because only `ArraysKt` gets imported here, while `TextTransform`, `ServerUrls` and `SpecificityFilteringScope` now import it from `kotlin.collections`.

Other call sites move too. `BridgeStore` uses `plus` with two collections for stored-then-default bridges, and `SystemDns` uses `ArraysKt.toList`. `PublicIpDetector` uses `firstOrNull`, and `ServerUrls` uses `distinct`. In `TextTransform`, `getOrNull` takes the list first and the index second, the reverse of the old helper, so index 1 must follow the list. Once nothing else references the helpers they can probably be removed, but that still needs a look. Tests should pin down four things. First, with 12 collected lines the stored value is those lines joined by "\n", with no brackets and no trailing separator. Second, with more than 60 lines only the first 60 are stored, in order. Third, the client order is the DoH clients in URL order and then the default-DNS client. Fourth, the bootstrap host list matches the array contents.